When the server returns something that isn't a JSON object, such as an HTML error page like "<html>502 Bad Gateway</html>", or the response body is null, asking the list parser for the array under a data key throws. It should give a null result instead, as a missing key already does. Callers already treat null as "no data", so a bad response shouldn't crash the app.

Today `parseJson2Array(datakey, json, clazz)` calls `JSON.parseObject(json).getString(datakey)` directly. A missing key yields null, and the two-argument overload turns that into a null result, so callers already handle null. Text that isn't a JSON object makes the parse throw, though. With a null body, `parseObject` probably returns null, and `getString` then fails with a null pointer. Either way the exception leaves the method.

I could pre-check the input, for example test for null or a leading brace. That is fragile: it misses malformed objects and arrays at the top level. Instead I'll wrap the lookup in a try/catch on Exception, log it with `Logger.e`, and leave `arrayJson` null so the existing overload returns null. The comment needs to say that non-object text also yields null. A test should assert a null result for an HTML error body and for a null json string.